In the generated component class DaggerAppComponent, the EventBus and Database providers are stored in fields named `cacheProvider` and `httpClientProvider`. Those names describe neither a cache nor an HTTP client, so anyone tracing where `getEventBus()` or the Database binding comes from is misled. The field names should match the types they provide. Behaviour must not change.

Right now the component keeps a `Provider<EventBus>` in a field called `cacheProvider` and a `Provider<Database>` in one called `httpClientProvider`. Both are set up in the initialization method with `DoubleCheck.provider`, from `SettingsFactory.create(builder.appModule)` and `ServiceFactory.create(builder.appModule)`. They are read in `getEventBus()` and `httpClient()`. The names probably come from earlier bindings that were swapped out without renaming the fields. The mismatch is confusing, particularly next to fields like `gsonProvider` and `packageManagerProvider` that are named for their types. I'm renaming them to `eventBusProvider` and `databaseProvider`. I'll update the declarations, the two assignments and the two accessors together so nothing keeps using the old names.

I'm leaving the public interface method `httpClient()` alone, even though it returns a Database. It belongs to `AppComponent`, and renaming it would touch the interface and every caller, which this cleanup doesn't need. The factory names `SettingsFactory` and `ServiceFactory` are unclear too, but they are separate classes, so I'm not changing them. The fields are private, so nothing outside this class can refer to them. Initialization order and the `DoubleCheck` scoping stay the same. A test should confirm that `getEventBus()` and `httpClient()` each return the same instance on repeated calls, which shows the singleton wiring is unchanged.